When a listener throws, or a null file list causes a NullPointerException while the plugin live file list is being written, the writer stays open. The file handle leaks and buffered lines are lost. The writer must be flushed and closed on every path, not only when the loop succeeds.

Right now the method opens a PrintWriter around a BufferedWriter in append mode on ApplianceConstants.PLUGIN_LIVE_FILE_LIST. It loops over the listeners and prints each file path, then flushes and closes the writer. The comment in the loop already admits that a null list throws NullPointerException. A listener can probably throw other runtime exceptions too. In either case control skips the flush and close, so the descriptor leaks and whatever is still buffered never reaches disk.

I'll wrap the listener loop in try and move the flush and close into finally. That way the exception still reaches the caller, and the file is released first. Try-with-resources would also work, but here the writer has to be closed before the later copy step, which reads the file from disk, and not at the end of the method. A scoped try/finally around just the loop keeps that ordering plain. Since the copy comes after the try block, it won't run on an exception. A test should make a listener throw and then check that the exception propagates and that lines written before it are present in the file.